The response adapters' fromJson and toJson methods read and write JSON through JsonReader and JsonWriter, but they do not declare java.io.IOException. The adapter for AddDeviceToken is one of them. Failures from the underlying stream should surface as checked I/O errors that callers can see and handle. They should not be hidden or make the code fail to compile.

In the AddDeviceToken adapter, fromJson loops over the reader, reading only the "error" field. toJson writes the "error" name and delegates to an ObjectAdapter wrapping the Error adapter. Both methods call into JsonReader and JsonWriter, and those calls can probably throw IOException. Neither signature declares it, so the checked exception has nowhere legal to go. I could wrap the exception in an unchecked one, but that would hide I/O failures from callers. The cleaner fix is to add "throws java.io.IOException" to both overrides. The bodies stay the same. The Adapter interface methods probably need to allow IOException too, and that still needs a look.

The same gap exists in the other response adapters, such as GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation, so I am changing them together. A test should compile against these adapters. It should also check that an IOException from a failing reader or writer propagates out of fromJson and toJson unchanged.